Code that needs the application context reaches it through the AppHolder class in the data package, using both getInstance() and getApp(). This is a needless extra step with two ways to do the same thing. Callers should get the application directly from App, one way, everywhere.

Right now, in MainFragmentPresenter, an official song is stored with level 100 and its play URL. The context for DBUtil comes from AppHolder.getInstance().getApplication(). Elsewhere the code reaches the same Application through AppHolder.getApp(). AppConfig shows that AppHolder.getInstance() returns an App. So the holder only forwards to App, and having two accessors on it is a source of confusion. I will make App.getInstance() the single entry point. I'll swap the import for com.selmerio.yanxi.App and change the call, with no other change in behaviour.

The same swap has to happen everywhere AppHolder is used: MutaAiCache, HeartbeatBroadcastReceiver, AuthorizationInterceptor, AuthObserver and AppConfig. The comment in AppConfig also needs to be reworded. App.getInstance() must exist and be set before these static paths run, which probably happens in Application.onCreate. That timing is worth checking. A test should confirm the song still gets inserted through the application context.